Two login paths, the SDK's own login view and the plugin listener, each build the "login" analytics event by serializing the login answer and stripping the password. The logic is duplicated. One shared, testable way to produce that message is wanted, so the two paths cannot drift and one of them leak the password.

Right now BaseLoginView, after a successful login, serializes the LoginInfoBean with Gson into a JsonObject. It then removes "pwd" from the "data" object and sends the string through Boom.create("login").message(...).endEvent(). TwPluginListener carries a copy of the same three lines for its own login result. If someone changes one copy, for example adding another field to strip, the other copy silently keeps the old behaviour. I'll pull the serialization into a public static method on BaseLoginView that returns the message string, and both callers will use it. It is static so the plugin listener can call it without a view instance, and so a plain unit test can call it too. Keeping the Boom call at each site leaves event emission where it is now.

TwPluginListener then drops its Gson and JsonObject imports and imports BaseLoginView. The helper still assumes a non-null "data" object, the same as today, so a bean without data would still throw. A test should feed in a bean that has a uname and a pwd. It should assert that the result has no "pwd" under "data" and that the other fields, such as uname, come through unchanged.